When a scanned PO barcode matches no purchase order and the lookup comes back with an empty list, the scanner just silently resumes. The user gets no feedback. An empty result should show the same "Couldn't find PO" warning that a row with a null PO_Code already triggers.

In POBarcodeScannerViewModel the lookup callback resumes barcodeView and then checks data.size() > 0. Only inside that branch does it check whether the first row's getPO_Code() is null, and if so it shows a SweetAlertDialog warning titled "Couldn't find PO(" + PO_code + ")". An empty list skips all of that, so a real "no match" result looks identical to doing nothing. A null list throws on size() and the surrounding try swallows the exception, which also ends quietly. The cause is that emptiness is treated as "do nothing" rather than "not found".

I'll change the outer guard to only skip a null list. The inner condition becomes data.isEmpty() OR a null PO_Code on the first row, so both cases reach the existing warning dialog. With the null check first, a null list is skipped explicitly and no longer relies on the swallowed exception. That keeps one not-found path instead of a duplicated dialog. Tests should cover three cases: an empty list shows the warning, a first row with a null PO_Code still shows it, and a null list shows nothing and does not throw.